The home-page beans hand back their content lists untyped. Every view that reads a content entry (title header, activity block, channel view, hot-news background, the home screen, the store brand adapters) has to cast each element to HomeCons, and sometimes each data entry to HomeData, before reading it. This clutters the code and hides type mistakes until runtime. The lists should come back already typed, so callers can read fields directly and the compiler catches misuse.

In HomeCommonTitleHeader, the bind logic reads the first entry of homeData.getCons() six times, twice each for the title text, the font color and the background color. Each read wraps the element in a cast to HomeCons, and the HomeCons import exists only for those casts. The same pattern appears in HomeActView, HomeChannelView, HomePageHotNewsView, HomeActivity and both store brand adapters. HomeActivity also casts bean.getData().get(0) to HomeData. The root cause is probably that getCons() and getData() are declared with raw or loosely typed lists, so every element comes out as Object.

I would fix this where the types are declared. HomeData's cons list should be typed as HomeCons, and HomeBean's data list as HomeData. Then every call site can drop its casts, and this file can drop the now unused import. I could instead pull the first element into one local HomeCons variable in each view. That would cut the noise but still leave a cast at every call site, and it would not let the compiler check anything. Typing the getters fixes every caller at once. The call sites then read exactly the same fields as before, so runtime behavior should not change.

Whatever fills these lists, probably the JSON parsing, still needs a look to confirm it produces HomeCons and HomeData instances for the typed fields. It also needs a look for any code that places other objects into them, since such code would stop compiling. A test should parse a sample home response and check that the elements of getCons() are HomeCons. It should also check that the title header still shows the same title, text color and background color for a given entry.